The member module's screens and adapters fetch layouts, view IDs and drawables through a separate MemberResources holder rather than the module's generated R class. This adds an indirection that has to be kept in step with the real resources. Lookups should go straight to the module's own resource IDs.

ContactMIFragment inflates fragment_contact_meinfo and looks up pull_contactmifragment and tv_contactmifragment_sum through MemberResources.Layout and MemberResources.Id. The same pattern shows up in MessageAdapter, ContactOptionAdapter (including MemberResources.Drawable2) and ShopRankListFragment. I'm replacing the com.jalvito.member.MemberResources import with com.jalvito.member.R and using R.layout and R.id. The resource names stay the same, so only the source of each ID changes and behaviour should not. ShopRankListFragment keeps R2 for its ButterKnife annotations, because annotation values need constants. The runtime comparison there, view.getId() against tv_item_name, can use R.id without that limit.

If any remaining file still references MemberResources, it will need the same treatment. Whether the holder can then be deleted still needs a look. A test should confirm that this fragment inflates and that both views resolve to non-null.